This screen fails to compile because the hot-class reply entity, NetudyClassHotReply, has been moved out of the package it is imported from. The screen still needs to build and keep showing the hot-class list it loads through the lorlevex API, so the import must point at the entity's current location.

The activity imports NetudyClassHotReply from com.pelvolin.lighthouse.lorlevex.http.entity, the same place as LorlevexSubCourseListReply. Other files in this move probably relocate that entity to com.pelvolin.lighthouse10.lorlevex.http.entity. Once that happens, the old import no longer resolves and the class stops compiling. The simplest fix is to update that one import and leave the code that uses the reply alone. I could move the entity back next to its sibling, but the relocation is deliberate, so the consumers should follow it.

Only this entity changes package. LorlevexSubCourseListReply, the adapter and LorlevexApiMgr keep their lighthouse imports, so I should not do a blanket package rename. I still need to check that the entity's package declaration matches the new path, and that no other code imports the old one. The API manager's callback type probably refers to it too and may need the same update. The real test is that the module compiles and the hot-class list still fills the ZRecyclerView.